The agenda list has two display bugs. When a schedule item's details change but its identity stays the same, the row keeps showing stale content after the list is refreshed. Date headers also decide "today/yesterday/tomorrow" using the device's zone instead of the schedule's time zone. Both should be corrected.

Right now the diff callback's areContentsTheSame compares only stableId, exactly as areItemsTheSame presumably does. So any ScheduleItem whose title, time or other fields change under the same stableId is reported as unchanged, and submitList never rebinds the row. Comparing the items themselves with equality fixes this, since ScheduleItem is probably a data class with structural equals. That needs a quick check; if it is not, equality would fall back to identity and rebind every item. Identity stays tied to stableId, so moves and animations still work as before.

The header calls LocalDate.now() with no argument, which reads the system default zone. For a schedule shown in another zone, the prefix is then off near midnight. I pass timeZone instead, which assumes the holder can reach the adapter's zone; I should confirm it is a ZoneId in scope. The header still only refreshes on rebind. Tests should pin two things: a same-stableId item with changed fields causes a rebind, and the today/yesterday/tomorrow prefix is computed in a zone that differs from the device's.